The ad-hoc patrol test currently stops at answering the inspection item and saving the task. It never attaches a photo, so nothing shows that images picked on the temporary task screen actually reach the stored check task. The test should go on through the real flow: tap the image slot, get a picture back from the picture selector, confirm, and check that the saved task carries exactly one attachment. The case should also use an equipment name that no other case in the suite depends on, so the cases cannot interfere with each other.

Today, adHocPatrolTaskIsMadeForPickedAndScannedEquipment picks the "1号循环泵" pump and answers its only item through ll_ok in the rv_options list. It then confirms and asserts that task_biz_type is 3 and is_completed is 1. Before that it checks that confirming with the item unanswered stores nothing. The image path in EquipmentTempTaskActivity goes untested. A regression where picked photos are dropped before saving would pass. I want the saved row's attachment_list to be asserted as well.

To pick a photo, I click the first row of rv_images, on its riv_image view, using the MemberTest.row helper. That probably opens the PictureSelector. I cannot drive the real gallery under Robolectric, so I will feed the result in myself. The selector keeps its config in SelectorProviders, and its onResultCallListener is what the activity registered. Calling onResult with a single LocalMedia is the narrowest way to act as the user picking one image. It still runs the activity's own handling of the result. An alternative is faking an activity result intent, but that depends on selector internals I would rather not copy.

Two details can silently swallow the tap. The ll_ok click happens just before the image tap, and the app probably has a guard against rapid double taps. So I reset it with EquipmentTest.clearDoubleTapGuard and move the clock forward a second with ShadowSystemClock.advanceBy. The photo also has to be a real file, because the upload or attach step probably reads its bytes. I copy the launcher PNG from src/main/res/mipmap into a temp file and set that as the path. The relative "../src/main/res" path depends on the test's working directory, which is worth checking if the case fails locally. A Host.settle is needed after the callback so any background work on the attachment finishes before confirming.

I also rename the equipment to "2号循环泵" everywhere in this test: the row lookup, the tap, and the expected texts. The seed data probably needs a matching row, so the fixture that creates equipment has to be checked for that name. Presumably another case now relies on the first pump, and sharing it could let that case's tasks match this case's lookup by equipment_id.

The test should pin down three things. An unanswered item is still refused and nothing is stored. After one photo is picked, the saved task is completed with task_biz_type 3. Its attachment_list holds exactly one entry: not zero, which would mean the photo was lost, and not more, which would mean it was duplicated. The scan half of the test that follows stays as it is.